The reader settings call their bar flags "show status bar" and "show navigation", yet when they are on the reader hides those bars and treats the page as full screen. Anyone reading the layout or bar code takes them the wrong way round, and comments have to warn about it. The flags should be named for what they do. Reader behaviour and users' saved preferences must stay the same.

Today ReaderSettings.showStatusBar is read from the "SHOWSTATUSBAR" preference, defaulting to true. When it is true, ZhuActivity picks HIDESTATUS or HIDEALL, and ChapterPageLoader.loadSettings copies it into isFullScreen. In the loader, setViewSize then copies isFullScreen into a local also called showStatusBar. When it is true, the top margin includes tipPaddingTop plus paddingTop plus 20 dp. The page-height split uses only topMargin and footerMargin, and contentY adds only topMargin, not the status bar height. So "show" means "hidden" everywhere, and showNavigation works the same way. I rename the fields to hideStatusBar and hideNavigation, and in setViewSize I test isFullScreen directly instead of going through the misleading local.

I don't invert the stored value to keep the old names honest. That would mean flipping the default or rewriting saved preferences, and users' existing choices would silently swap. So the preference keys "SHOWSTATUSBAR" and "SHOWNAVIGATION" stay as they are, with their true defaults. The settings screen that writes these keys probably needs a look to make sure its labels match. Every other reader of the fields has to follow the rename, and the compiler will flag any I miss. A test should pin down that nothing changes. With the preference true, isFullScreen is set, the top margin includes the tip padding, and text starts at topMargin. With it false, the status bar height is added to the start position.